The download manager tests compare track types against bare integers. A video track is 2, an audio track is 1, and a caption track is 3. A reader has to remember what each number means, and a helper's comment spells out the mapping ("1 audio, 2 video"). The tests should say what they mean by using media3's named track-type values. The player dialog tests have the same habit with track types and playback state, and should be brought in line too. The tests stay easy to read, and a wrong number is easier to spot.

Today the test helper `ofType(options, type)` filters the download options' tracks by a raw int. The callers pass 2 for video and 1 for audio. In `selection(options)` that picks the first video and first audio track. In the two-video rejection test, it takes indices 0 and 1 of the video list and expects `enqueueClear` to throw IllegalArgumentException. The caption check compares `track.type == 3`. The doc comment on `ofType` documents the mapping by hand, so it can drift from the real meaning.

media3's `C` class already defines `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. The numbers in use are presumably those constants' values, which is why the tests work now. So I import `androidx.media3.common.C` and swap each literal for its named counterpart. The `ofType` comment then just says the argument is a `C.TRACK_TYPE_` value. I keep the helper's `int` parameter rather than adding a test-side enum, since the track objects' `type` field is compared as an int and the constants already exist. Behaviour should not change at all. This is purely about readability, so no new assertions are needed. The existing tests still pin down the same things: selection of the first video and audio tracks, rejection of two video tracks, and which caption languages appear.

The player dialog test has the same pattern. There, `PlayerRig.ofType` is called with 1 and 2, and `getPlaybackState() == 3` should read `Player.STATE_READY`. It gets the same treatment, with the `C` and `Player` imports added.